The KKR squad screen refers to its layout, list view, fragment container, team logo, row layout and every player, role and country string by raw integer resource IDs. Those numbers only match one particular set of generated resources. Adding, removing or renaming any resource can silently point them at the wrong thing, or at nothing, and the code cannot be read without looking numbers up. The screen should refer to its resources by name. It should keep showing the same squad, in the same order, with the same back navigation and ad behaviour, and it should match how the other team squad screens are being updated.

Right now `KkrSquadFragment` does everything through literal integers. `onCreateView` inflates layout 2131492943 and looks up a `ListView` with 2131296285, casting the result. It fills `players` with twenty-one `MatchItem` rows, each built from drawable 2131165419 and several `getString` calls on numeric string IDs. The first row carries a captain string in the fourth slot, and the rest carry the literal text "Null". The adapter is given row layout 2131492950. The back-press callback loads ads with "IPL23_KKR", then replaces container 2131296630 with a new `TeamsFragment` using a transaction variable named `Sq`.

The root problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. The next time a string, drawable or id is added anywhere in the app, those values can shift. The screen would then show the wrong names, crash on a missing layout, or fail to find the fragment holder. Nothing at compile time catches it. Referencing the generated `R` class by name fixes that, because the compiler resolves the constants and flags any name that disappears. That needs an import of the app's `R` (beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R), since this class lives outside that package.

I could keep the numbers and add comments naming each one, but that still breaks on the next resource change. So I'll replace every literal with its symbolic name: `R.layout.fragment_kkr_squad`, `R.id.listview`, `R.id.ipl23_fragmentholder`, `R.layout.row_item`, `R.drawable.kkr`, and the per-player strings such as `R.string.shreyas_iyer`, `R.string.m_bat`, `R.string.captain` and `R.string.r_india`. Since `View.findViewById` is generic in the Android framework, the `(ListView)` cast can go. While I'm touching the back handler, `Sq` gets renamed to `fragmentTransaction`, because the short capitalised name is unclear and looks like a type.

The delicate part is the mapping itself. Each numeric string ID has to become exactly the name it resolves to today. Otherwise a player could pick up the wrong role or country without any error. The order of the twenty-one rows must stay the same. The captain marker must stay only on the first row, and the literal "Null" must stay as text, not become a null reference. The ad tag "IPL23_KKR" must stay identical in both places it's passed. The comments that quote numbers also need updating so they don't describe stale values.

This isn't isolated. The DC, GT and LSG squad fragments are getting the same treatment, with the same `R` import, the same container and list ids, and the same rename of the transaction variable. Probably the remaining team screens and `TeamsFragment` need the same pass. I still need to check that `fragment_kkr_squad` really declares a view with id `listview`, and that the activity hosting these screens really has `ipl23_fragmentholder`. If either is missing, `listView` would be null at `setAdapter`, or the replace would fail.

A test should open the KKR squad screen and check three things. The list has twenty-one rows. The first row shows the captain and the expected player name, role and country. A sample of later rows show the expected names, roles and countries, with "Null" in the fourth field. A back press should load ads with "IPL23_KKR" and leave a `TeamsFragment` in the shared holder. Ideally a build that adds an unrelated resource should still pass the same checks.